The Christmas weather widget still reads settings through old accessor names: getUnheededDateFormat for the date format and getTemperatureUnit for the temperature unit. The settings object's accessors have been renamed across the app, so these calls no longer line up and the widget does not build. The widget should read the same date-format and temperature-unit settings under their current names.

In the Christmas widget provider, the date-format branch checks whether the stored format equals 0. Value 0 puts the day before the month, as in "Monday, 05 January", and any other value puts the month first. The temperature unit is checked against 0 in two places: the min/max text from the first daily forecast, and the current temperature, where 0 means Celsius and any other value Fahrenheit. Elsewhere in the app the AppSettings accessors are being renamed. Examples are setLastUsedKey to setLastLocal, tempUnitType to tempUnit, getIconstyle to getIcon, and the Open and Launch groups to UsageSettings. The widget's calls now point at names that probably no longer exist.

I will call getUpdateDateFormat and getTempUnit and change nothing else. The comparisons with 0 and all the formatting stay as they are, so the behaviour should not change. I will not add compatibility aliases in AppSettings, because other callers are moving to the new names too. I still need to check that these getters return the same stored values as before. A test should pin down two things: a date format of 0 gives day-first order, and a unit of 0 gives Celsius text in both the min/max and current temperature.